The binding class for the main screen is called AdItemBinding and MainAct keeps it in a property misspelled "binging". Both names suggest an ad or item card, which misleads anyone reading the click listeners. The binding type and the property should be named after the main screen they actually bind.

Today MainAct inflates act_main through AdItemBinding.inflate and stores the result in a lateinit property called binging. ConnectToggleClickListener reads act.binging, throws an uninitialised-property exception under that name if it is null, and only then checks layoutContent.isEnabled() before acting on the VPN status. The logic is fine; the trouble is purely naming. AdItemBinding's own doc comment calls it an ad or item card, yet it inflates R.layout.act_main, and "binging" is a typo.

I am renaming the type to ActMainBinding, which matches the layout it inflates, and the property to binding. I keep behaviour the same. That means the uninitialised message string changes to "binding" along with the property. The same rename has to be made in BindingSwitchClickListener, OpenListClickListener, MainAct and the binding implementation class. A build and a quick tap on the connect toggle should confirm that nothing else referenced the old names.